The time and value labels on preference rows, and the body text of list items, ask the shared palette for a text colour and for "dark" and "light" colours that it does not offer. They need these so live and enabled rows look different from idle and disabled ones, and so list text uses the right shade.

ContentColor holds raw theme slots behind plain getters such as getOnSurfaceVariantActions and getDisabledOnSurface. The label composables, such as TimeLabelComposable, describe the label colour as the palette's dark colour when isLive and its light colour otherwise. ContentColor has no getters under those names, so that wording has nothing to resolve to. I would rather add named accessors on ContentColor than spread raw slot names through each caller. That keeps the "enabled versus disabled label" choice in one place.

For the enabled end-action label, dark maps to onSurfaceVariantActions. Light maps to disabledOnSecondaryVariant for the disabled row. The text colour maps to onSurfaceVariantSummary. That mapping is less certain, so I'll mark it in the doc comment as a guess, the same as getColor. Callers probably still need a look to confirm they consume these getters. A test should check that each accessor returns exactly its slot, so a swap between dark and light gets caught.